When a sound's loop count is set to something above one, it repeats correctly the first time it is played, but every later play of that sound runs only once. Playing a sound should not change the loop count configured for it: each new play should start a fresh run that repeats the set number of times, and a negative count should still loop indefinitely. Separately, changing a sound's volume, or starting a sound, fails with an error on devices whose player has no volume control. Those sounds should simply play at the default level.

Today the loop logic in playerUpdate handles END_OF_MEDIA by reading the configured loop count through control(7, soundIndex, 0). It decrements that value if it is positive, writes it back with control(8, soundIndex, loopCount), and replays while the result is nonzero. So the configured setting itself is the countdown. For a count of 3, the write-backs go to 2 and then 1. When the next decrement reaches 0 the value is not written, so the stored count stays at 1 and every later play happens once. The user's setting is consumed by the first run.

I want the configured value in loopCounts to stay untouched, with a separate per-sound counter, loopsLeft, that tracks the run in progress. loopsLeft is sized like loopCounts, and play() resets it from loopCounts[index] each time it starts a sound. In playerUpdate I read and decrement loopsLeft instead of going through control(7/8). There is an ordering trap. Because play() resets loopsLeft, the decremented value has to be stored after calling play(), or the replay would restart the full count and loop forever. Negative counts never get decremented, so they keep looping. A count of 0 is not decremented either, and the sound is not replayed, which matches today's behaviour.

In play(), when the slot already holds a player, the code calls release(m, true). That probably does more than stop the old player, and it could disturb per-slot state that play() sets right afterwards. So I shut the old player down directly with applyActions(players[m], 0x10 | 8 | 4) and then assign priorities, soundIds and loopsLeft myself. Whether release also affected other bookkeeping still needs a look, as do any other callers of control(7/8) that might have relied on the count being mutated.

The volume fix is simple. getControl("VolumeControl") can return null on some implementations, so both the start path in play() and the volume-setting branch of control() guard setLevel with a null check. The volume is still recorded in volumes, so it applies when a player does expose the control. A test should set a loop count of 3, play the sound twice, and confirm three runs each time. It should also confirm that a negative count keeps looping, that the value read back through control(7) is unchanged after playback, and that setting volume on a player with no VolumeControl does not throw.